The food details screen is built on a medication data type whose field names have nothing to do with food. The header's icon is read from a field called dosesPerDay, its background colour from startTime, the label from frequency, the nutrient list from reminders, and the supplement flag from isActive. The code is hard to read and easy to break, because anyone reading it has to carry the mapping in their head. The screen needs a model whose names say what each value is. What the screen shows and how it behaves must not change.

Right now FoodDetailsScreen, Header and Details all take a MedicationEntry, and FoodItemUi.toDetails fills one in by reusing its fields for unrelated purposes. Header skips its whole row when dosesPerDay is null, because that field holds the icon's drawable resource id. It paints the row with startTime as a Color. It builds the heading from stringResource(frequency) followed by medicationCategory. It picks tint and text colours from isActive, which toDetails sets to the supplement flag. Details falls back to detailsText when reminders is null or empty, and otherwise lists each entry through Nutrient.

The trouble is the naming, not the behaviour. The medication type happens to have the right shapes: a nullable Int, a Color, a string resource Int, a nullable list of NutrientDetails and a Boolean. So it was borrowed. Every reader then has to translate, and the existing comments only explain that dosesPerDay is really the icon and that isActive sets the tint. Any change to MedicationEntry made for medication reasons could quietly break the food screen.

I'll add a dedicated FoodDetailsModel whose fields are named for what they hold: iconRes, backgroundColor, labelRes, nutrients, isSupplement and categoryText, along with name and detailsText. I thought about renaming fields on MedicationEntry instead, but that would distort the medication side. A typealias or wrapper would keep the misleading names underneath. A separate plain class costs almost nothing. I'm keeping it in the same package as MedicationEntry so the imports stay simple, even though that package name isn't ideal. The defaults match the old usage: nutrients defaults to null and categoryText to an empty string.

The screen's logic stays exactly the same, field for field. A null iconRes still hides the header row. The nutrients check still uses isNullOrEmpty, so an empty list falls back to detailsText. isSupplement still picks between color15 and color75 for the header, and between color72 and color63 for the name. toDetails keeps its rules: a null or empty categoryText marks the item as a supplement; null categoryText becomes defaultDetails; an empty one is passed through as the details text; and categoryText.orEmpty() feeds the header text. Besides the screen and toDetails, any previews, tests or other callers that build a MedicationEntry for this screen probably need updating too. I still need to search for those.

Tests should pin down that toDetails maps a null categoryText to the no_brand label, the uncategorized icon, isSupplement true and defaultDetails as the text. They should also check that a non-empty category gives brand_is, isSupplement false and that category as categoryText. An empty categoryText should be marked as a supplement while keeping the empty string as detailsText. On the screen side, a UI test should check that the header is missing when iconRes is null, and that nutrients replace the body text only when the list is non-empty.